MultiAction in app.compose does not build. It imports types that do not resolve: a binding class from a bare databinding package, Unit from core, and callback interfaces from a functions package. It also uses R without importing it and writes to a MenuHolder field that probably has a different name. It should compile and be callable through the standard Kotlin function types like the other actions.

MultiAction is a switch on kind. Case 0 casts target to a callback and invokes it with the boxed number. Another branch writes the favorited string and the colour -256 into the beans state's MenuHolder, checking for null before each write. The behaviour is fine, but the types around it are not. The class implements an AnimationCallback from a functions package. It casts to a Callback from that package, returns a Unit from core, imports PicturePlayDialogBinding from a databinding package, and refers to R.string.favorited without importing R.

Sibling actions such as CountAnimationAction, TouchDispatchAction and StartAnimationAction move to kotlin.jvm.functions.Function0 with kotlin.Unit, so MultiAction should follow the same pattern. I'll make it implement Function0<Object> and cast the case-0 callback to Function1<Object, Object>. I'll take the binding from app.binding and import com.dradenex.ixvetix.R. Keeping the Object return type leaves the existing return paths as they are. The MenuHolder field is probably contentText, not textView, and that needs a check against MenuHolder. Callers that build MultiAction or rely on the old interface also need a look. A test should check that case 0 passes the boxed value to the callback and returns Unit.INSTANCE, and that a null menuHolder is skipped.